The rule for which hosts count as the app's own is written out twice. MainActivity has it for its URL check, and the WebView client repeats it for navigation. If one copy changes and the other does not, the two disagree about which pages stay inside the WebView and which open externally. There should be one definition that both follow.

Right now MainActivity's URL check parses the URL and requires an https scheme. It lowercases the host with Locale.ROOT and then tests whether the host equals "vendor.example" or ends with ".vendor.example". PromptForgeWebViewClient tests that same pair inline on the raw host from the request, with no lowercasing, to decide whether to keep a navigation in the WebView. I'll move the comparison into a function on MainActivity's companion object and mark it @JvmStatic. That way the Java client can call MainActivity.isOwnHost(host) directly rather than go through Companion. A top-level function would also work, but it would give Java an awkward generated class name. Keeping it next to FLAG_NONE keeps it close to its main user.

The scheme check and the lowercasing stay with the callers. The client's null check on host stays too. This means the client still compares the host with its case unchanged, the same as it does today, and that probably deserves a later look. The leading dot in the suffix is what stops a host like "evilvendor.example" from matching. A test should pin down that the bare domain and its subdomains match, and that lookalike suffixes and unrelated hosts do not.